In the basket adapter, ordinary product lines are handled by a view holder called `TipViewHolder`, and the adapter falls back to it for any unmatched view type. The name says "tip", but these rows are products, which misleads anyone reading the swipe-to-remove routing. Rename it so the name matches what it holds.

`onCreateViewHolder` maps COMBO, DEPENDENT and EXTRA to their own holders and sends every other view type to `TipViewHolder`. Its KDoc already says "A product of the basket." It adds nothing to `LineViewHolder`. So the class is a plain product line with a misleading name. The checkout fragment's swipe listener pattern-matches on it, sends those rows to `productRemovals()` with the adapter position, and its comment calls them "Tip rows". A reader would expect tips to come through `TipsAdapter`, not through the basket list.

I'll rename the class to `ProductViewHolder` and keep it as an empty subclass of `LineViewHolder`, so behaviour is unchanged. In CheckoutFragment I'll update the `is` branch and the comment to match. There may be other references in files I haven't opened, so I need to search the project for the old name. A test should confirm that an unmatched view type still gives a `ProductViewHolder`, and that swiping one still emits its position on `productRemovals()`.